Several methods in this class declare a local, `tag`, that copies `LogTags.TAG` and is never read. The same pattern of unused locals copied from static fields shows up elsewhere in the codebase. These dead declarations add clutter and warnings and make readers look for a use that does not exist. They should go without any change in behaviour.

In `timeUsToSampleIndex`, `tag` is assigned from `LogTags.TAG` right after the cast of `this.target` to `SampleTimeline`. Nothing in the lines I can see reads it, and the comment on the clamping and rounding behaviour follows directly. The cue-payload parsing code has the same unused `tag`, sitting between computing `cuePayloadOffset` and building `cuePayloadText` as a UTF-8 string. In both places the variable only reads a static field. Dropping it leaves the control flow and results as they are, unless that field read triggers class initialisation with side effects, which I should check in `LogTags`.

I am deleting the declarations rather than wiring `tag` into logging, because nothing suggests logging was meant to happen there. Another file carries matching unused locals such as `WorkerLog.TAG`, `DEFAULT_STATE` and `defaultTemplate`, and those should be cleaned the same way. Tests should confirm that sample-index clamping and cue text parsing return the same values as before.